When the search widget is reset after its advanced area has been opened, the Search button still looks enabled even though there is nothing left to search. Clicking it does nothing, which is confusing. After a reset, the advanced area should be closed and the Search button should show as disabled.

The reset path in SearchWidgetController clears the search context type variant and the perform-advanced-search flag, calls storeSearchConfig(null) and resetUIContent, and hides searchHeaderContainer. It never closes the advanced search area, though. In the test, clicking searchHeaderIcon opens that area, and opening it enables the Search button. So the area's open state, and with it the enabled button, probably survives the reset. The current test only checks that clicking Search sends no further query. That passes while the button still looks usable.

The fix I want is to call setAdvancedSearchAreaVisibility(false) inside the reset, just before resetUIContent. Then the same routine that opens the area and enables the button also closes it, and the button state comes back in line. Patching the button directly would leave the area's visibility state wrong. In the test, I will assert that the Search button is disabled after the reset, keep the check that clicking it sends nothing, and update the comment on the header-icon click to say that opening the area enables the button.